The paper (offline) exam screen needs to show an exam's open period next to its title, as begin and end time to the minute. Today EleExamInfo only exposes raw begin and end dates, so each caller would format and join them itself.

EleExamInfo holds beginTime and endTime as Date fields, and it already has getEndTime. Nothing on the model turns the two dates into a display string. The new offline exam activity wants to show the exam title and its open period on one text view. Formatting there would duplicate logic that other exam screens probably need too, so I'd rather put a small helper on the model. The exam module's DateTimeHelper.getDateStringM should give minute precision. I'll join the begin and end strings with " ~ ".

I'm not adding a field, so the model's column mapping and Serializable form stay as they are. I don't know how getDateStringM handles a null Date. An exam with no begin or end time needs a look before I rely on it. A test should build an EleExamInfo with known dates and pin the exact "begin ~ end" output to the minute. It should also cover a missing date.